The Unity bridge screen OctopusUI no longer builds against the current Octopus SDK. The SDK has renamed parts of its navigation API. The current-user profile destination has a new name. Group details should now be opened through the SDK's navigation helper, like posts already are. The octopusComposables parameters for transitions, the login request, the back request and the top-app-bar wrapper now have different names, and the wrapper's lambda shape has changed. Update the bridge so it compiles against the new SDK, with every existing behaviour kept: opening profiles, groups and posts, the login redirect, finishing the activity on back, and the Home-only top bar.

OctopusUI does two things. It handles the Bridge launch intents: a profile, activity, group, post, prefilled post or deep link. It also registers the SDK screens through octopusComposables. After the SDK update, several symbols it uses have been renamed. OctopusDestination.CurrentUserProfileGraph is now CurrentUserProfile. Group details should go through the navigateToOctopusGroup extension instead of building OctopusDestination.GroupDetails by hand, which matches how posts are already opened with navigateToOctopusPost. octopusComposables now takes transitions in place of transitionsProvider, onNavigateToLogin in place of onNavigateToLoginRequest, onBack in place of onNavigateBackRequest, and container in place of showTopAppBar.

The container lambda takes three parameters where showTopAppBar took two. The new first one comes before the back stack entry. I don't use it, so I'll bind it as an underscore and keep the body the same. It still checks whether the back stack entry's destination has the Home route to decide on the top bar, and it still pulls typography from Bridge. I still need to look at the SDK signature to confirm what that first parameter is and that the back stack entry and content stay in the same positions. I could keep building the destination objects myself, but the helper keeps group navigation in line with the other SDK entry points and probably carries any graph setup the SDK now needs. For that I need a new import.

The login and back bodies stay the same: start the Unity player activity, and finish the OctopusUIActivity. Apart from the group call, the launch-order logic, where only the first non-null of group, post, prefilled post and deep link opens, does not change. A manual or instrumented check should cover a few things. Launching with an initial group ID should land on that group. A logged-in profile request should open the user's own profile. Back from the root should finish the activity. Only Home should show the top bar.